The identity-update callback is written against a home-grown callback layer: ResponseCallback, SubscriptionResponse and ApiException. It should sit directly on the Apollo/AppSync client's own callback and response types. It must keep clearing the pending-installation flag only on a successful update, leaving it set otherwise so the update is retried.

Today UpdateUserIdentityCallback extends ResponseCallback. In onResponse it takes a SubscriptionResponse, returns early when hasErrors() is true, reads the data through a public data field and casts it to UpdateUserIdentityMutation.Data, then calls AppConfig.setNeedToUpdateInstallation(false). onFailure takes an ApiException and does nothing. The neighbouring callbacks (identity sync, player events, message read time) are moving to GraphQLCall.Callback. They now take Apollo's Response, read data through data(), and take ApolloException in onFailure. This class has to move with them, or it no longer matches what the AppSync client hands back.

I keep the behaviour exactly as it is. Errors return before the flag is touched, and failures leave it set, which is what the class comment promises. The cast result is still unused. I leave that alone rather than widen the scope. A test should check two things. An error-free Response clears the flag. A response with errors, or an ApolloException, leaves the flag true.